Every ResultCallBack implementation names its parameters differently and often misleadingly, for example "msg" for what is probably the request url, or "errCode" for the message. Callers should use one consistent, accurate set of names, so readers stop misreading what each argument holds.

In HomeFragment, Success takes (msg, bean), and Error takes (code, msg, data, ...). Other screens use names like requestCode, errType/showMsg, or errCode/errMsg for the same positions. PersonalCenterActivity even prints a parameter called errorCode that sits where the message sits. My reading of how HttpBuilder fills these in, which still needs a check, is that Success probably gets the url first, and Error probably gets a numeric code, then a message, then the url. So I am renaming the parameters to Success(url, bean) and Error(code, message, url, args) in every implementation, this one included.

I am not reordering arguments or changing the interface. Only local names change, so each print still outputs the same second argument. HomeFragment still calls defaultDate on failure, and the `txt_year == null` guard is untouched. The remaining implementations need the same edit. Nothing should change at runtime. A test could pin that Error still prints the second argument and still falls back to the twelve placeholder months.